Java callers of CoroutineLauncher have no simple way to read a value that a view holds lazily, such as its view binding. They also cannot find the coroutine scope that belongs to the screen behind a context. Without that scope, view code cannot launch work that ends together with its screen. Both helpers are needed.

CoroutineLauncher today has Java-facing helpers such as putExtraObject, which writes a jid into an intent as its raw string. Nothing in it reads a kotlin.Lazy or finds a lifecycle scope from a context. Callers that hold a lazily made view binding must call getValue themselves. Code that starts coroutines from a view has only a Context, and that context is often a ContextWrapper around the activity, not the activity itself. I am adding a thin access wrapper over getValue. I am also adding getCoroutineScope, which walks the getBaseContext chain while the context is a ContextWrapper and returns the lifecycleScope of the first LifecycleOwner it meets.

Walking the chain is better than a single instanceof check because views are usually inflated with themed wrappers around the activity. Edge case: the application context is a ContextWrapper but not a LifecycleOwner. Its base is a plain context, so the loop ends and the helper returns null. A null context also gives null. Callers must therefore handle null, and the ones that start coroutines from views probably need a look to make sure they do. Tests should cover three cases: an activity directly, an activity wrapped once or twice, and the application context giving null.